The cloud-image (云影像) flow lets a patient link a study by picking a hospital, typing the exam number and the last six digits of their ID card, then tapping 关联. Today the only check is the happy path: a correct exam and last six open the order screen. Nothing confirms that a wrong last six, or an exam number that belongs to a different hospital, is turned away. I want a wrong match to be refused with the app's 验证失败 alert and no order screen, so a patient can't reach someone else's study by guessing.

Right now cloudImageOrderStaysUnpaid picks 第一人民医院 on the search screen, fills et_cloud_image_examine_id with X1001 and et_cloud_image_id_card_last6 with 020033, taps btn_associated, and waits for the order activity to be started. It never shows what the screen does when the identification doesn't match. So a regression where any exam number opens CloudImageAdvancedOrderActivity, or where the hospital picked on the search screen is ignored in the lookup, would go unnoticed. Two cases matter. One is a valid exam number with the wrong last six. The other is a real exam from another hospital, 城西医院's X3001 with that patient's correct last six, entered while 第一人民医院 is selected. The second case is the one that proves the selected hospital is really part of the match.

I'd rather extend this test than write a new one. The setup is already here: getting to the cloud screen and picking the hospital. The refusals also have to happen on the same screen, before the successful attempt, which shows the screen recovers after dismissing the alert. I'll put the typing and tapping into a helper, identify. It calls ShadowDialog.reset() before each tap, so the dialog found afterwards is the one this attempt produced and not a leftover. A second helper, refused, waits until the latest dialog is showing and its tv_dialog_tittle reads R.string.verify_fail. It then asserts that peekNextStartedActivity is still null, taps bt_dialog_condirm, and checks the dialog is gone. The title check goes through StringUtils.getStringResource so the test follows the resource rather than a copy of the string. I also check that findViewById isn't null first, so a different dialog, such as a progress one, doesn't fail the wait.

There are edge cases. The lookup is probably asynchronous, which is why I use Waits.until and Waits.tap rather than asserting straight away. Peeking rather than consuming the started-activity queue means a stray launch after a refusal would still be caught later. If the hospital is not actually part of the lookup, the X3001 attempt would open the order screen, and that failure is what this test should catch.

Other files have to support this. The fake backend or fixture needs X3001 registered under 城西医院 with a patient whose last six is 210088. The activity must show the 验证失败 alert on a mismatch, and probably needs to send the chosen hospital with the request. I'll also update the J112 comment to describe the refusals.